When scrolling a video list, ad rows whose holders get reused create and load a new banner each time they are bound, but the banner already in that slot is only detached and never released. Banners should be cleaned up when they are replaced, so they do not pile up as the user scrolls.

In VideoAdapter, every bind of an ad row builds a fresh com.facebook.ads.AdView, calls removeAllViews on mAdMobView, adds the new view and calls loadAd. For a recycled holder, that container probably already holds the AdView from the previous bind. removeAllViews detaches it, but nothing calls destroy on it, so the old ad object is never released. I'll check whether the container holds a child, and if so, destroy it before clearing. This keeps the existing approach of a new AdView per bind instead of caching one per holder, which would be a larger change.

The cast assumes the first child of mAdMobView is always an AdView. That holds only if this code is the only thing that adds children to the container, so the layout should be checked to confirm it starts out empty. SearchVideoAdapter adds a new AdView on each bind without clearing the container, and its position % 3 == 3 check never matches, so it needs the same treatment along with a fixed check. A test should bind, recycle, and rebind an ad row, then assert that the previous AdView was destroyed and that only one child remains.